The promotion sync request entity (branch, row version, sheet number, row count) still carries field-name annotations from an in-house JSON helper, while the networking layer is moving to Gson. Its wire names (BranchId, Rowversion, SheetNo, Rowcount) must stay exactly as they are so the server keeps accepting the request.

PromoteMasterReq maps its four Kotlin properties to server keys through json.JsonName. Sibling request entities, including SyncPromoteEntity in the same package, ItemLifeCycleReq and BillListItem, are being switched to Gson's SerializedName in the same pass. The model and Api code is also moving to RxJava's Observable. If the serializer is Gson, a JsonName annotation probably does nothing. The body would then go out with the Kotlin names, such as branchId and rowVersion, instead of the server's keys. The fix is a one-for-one swap of the annotation and its import. I keep every string as it is, including the odd casing "Rowversion" and "Rowcount", because the server expects those exact keys.

The rowCount default of ROW_COUNT stays. I still need to check how Gson handles Kotlin defaults, since Gson skips constructors on deserialize. That matters little here because this object is only ever built and serialized. A test should serialize a PromoteMasterReq with Gson and assert the JSON keys are exactly BranchId, Rowversion, SheetNo and Rowcount, and that Rowcount holds the default when not given.